The day-plan DAO's insert adapter is named after the focus feature, even though it only serves day plans. Focus sessions, parked thoughts and tasks now get DAOs with their own insert adapters, so that name is misleading. The adapter type should have a neutral name, and day-plan inserts must behave exactly as before.

Today DayPlanDao builds its insertAdapter as a FocusInsertAdapter with the database, the DAO itself and kind 0. It also builds a FocusSqlStatement of kind 0 that it never keeps. The new FocusSessionDao, SosStep and TaskStepDao_Impl take their inserts from MultiEntityInsertAdapter kinds 0 to 3, and their updates and deletes from FocusSqlStatement kinds 1 to 11. With those in place, a day-plan adapter called "Focus…" reads as if it belonged to the session DAO. I'm giving it a neutral entity-adapter name and keeping the same constructor arguments.

I'm not folding it into MultiEntityInsertAdapter. That class takes only the database and a kind. The day-plan adapter also receives the DAO, probably so it can bind fields through the DAO's converters. Every other reference to FocusInsertAdapter still needs a look and an update. The unused FocusSqlStatement kind 0 stays as it is. A test should insert a day plan and read it back, to confirm that converted fields still round-trip.